When the favourites or recents fragment has its view rebuilt (for example after being detached and re-attached), every saved movie is listed twice. A freshly made view should show each movie exactly once. This matters because duplicated entries look broken, and the list should stay accurate whenever the screen is recreated.

In onCreateView, VodFavFragment starts a background read and adds the saved favourites (index 0) or recents into its favorite field. The fragment instance outlives its view, so favorite keeps its old contents. Every new view therefore appends the same rows again, and init() then shows the doubled list. init() also makes a fresh arrayList but leaves page alone, so paging probably resumes from a stale value. My fix is to clear favorite at the start of onCreateView, before the read is queued, and to reset page to 1 in init(). I could instead clear the list in onDestroyView, but clearing right before refilling is simpler. It also covers any path that skips onDestroyView. The code opens a new single-thread executor on each call and never shuts it down, so I will hold it in a local, use it for either branch, and shut it down after submitting.

The test should open favourites and check that one favourited movie shows once. It should then detach and attach the fragment with commitNow and wait until the RecyclerView has an adapter or the empty frame has children. Finally it should check the list is still just "Night Chase" and that clicking the item still starts the next activity.